Each history row's horizontal list reports every drag or fling to a shared slide listener, so all visible rows scroll in step. Some screens that reuse this row need a single row to scroll on its own, without moving its neighbours. Callers should be able to switch that syncing off per holder, while existing screens keep today's behaviour. Creating the holder should also not require passing fromReport when it is simply false.

Today HistoryMeasureDataHc forwards every scroll of a row's inner RecyclerView to recycleSlideListener, but only when scrollState is not 0, which is SCROLL_STATE_IDLE. That way layout-time offsets are ignored. There is no way for a caller to opt out short of leaving recycleSlideListener null. That would work, but it is easy to get wrong when a screen shares setup code, and it hides intent. So I'll add a constructor flag, canSlide, defaulting to true. The scroll callback will then forward only when canSlide is true and the state is not idle. Because the default is true, existing callers such as HistoryFragment, which passes five positional arguments and sets recycleSlideListener afterward, keep working unchanged.

While in the constructor, I'll give fromReport a default of false. That lets new callers skip it, though the parameter order stays the same. I still need to check which new screen should pass canSlide as false. A test should confirm two things: with canSlide false, dragging a row never calls the listener; with the default, a non-idle scroll still calls it with the row and its dx and dy.